The second step of the debt inquiry screen crashes when the account or card list has not loaded yet. Instead, it should skip filling the spinner for that pass. Users reaching the step quickly, or on a slow connection, should not see the app crash.

In DeptInquiryFragmentStepTwo, both the account path and the card path decrypt the "cid" preference. They then read the current value straight from a view model: getAccountListViewModel.getAccountList(encryptedCid).accounts and getCardListViewModel.findCardList(encryptedCid).cards. Each result is force-unwrapped with !!. The comment above the account read already admits the code throws when the list requested in initViewModels has not arrived. That is a timing race with the network, and it ends in a NullPointerException.

I'll replace each !! with an elvis return, so the method exits quietly when the value is still null. The loops that skip inactive entries stay the same, and I'll update the comment to match. The cid decryption keeps its !!. A missing cid is a separate matter and I'm not touching it here. I still need to check that the observer fills the spinners once the data arrives, or an early return just leaves them empty. A test should call these methods with null accounts and null cards and expect no crash and untouched lists. It should also check that loaded data still yields the header plus only the active entries.